Several icon lookups in ImageGridFragment pass raw numeric resource ids, 2131165275 and 2131165317, to setImageResource and getDrawable rather than naming the drawable. These numbers depend on how the resource table happens to be laid out, so adding or removing any drawable can quietly point them at the wrong image or at nothing. The code also gives no hint of which icon is meant. Each of these calls should refer to its drawable by name, so the favorite-photo button and the daily tab icon stay correct as resources change.

In this fragment the favorite-photo button gets 2131165275 in two places. One is in onCreateView when defaultListType is 6. The other is in updateLayout for type 8, where the button is also made visible and the download button hidden. The fourth category icon gets 2131165317 in the non-zero-flag branches of the tab 9, 10 and 11 paths. Elsewhere in the same branches the code already uses names, such as R.drawable.m52 and R.drawable.imager_grid_favorite_photo_normal. That makes the literals the odd ones out. Their comments only say they are raw ids and that they repeat elsewhere.

I want each literal replaced by the R.drawable field it stands for. 2131165275 is the selected variant of the favorite-photo icon, imager_grid_favorite_photo_select, which pairs with the _normal one already used in the else branch. 2131165317 is tab_daily_even_start, the same mapping the sibling fragments use for that number. I could keep the numbers and pull them into local constants, but that only moves the fragility somewhere else. Referencing R fields means the build resolves the ids and fails loudly if a drawable goes missing. The comments calling these "raw resource ids" then read oddly and probably should be reworded or dropped.

The other grid fragments and the navigation bar carry the same kind of literals, so those are being converted alongside with consistent names. The drawable files themselves need to exist under exactly these names, and that still needs checking. I should confirm the build passes. I should also check that the selected favorite icon appears for type 6 and type 8, and the daily-even-start icon for tabs 9 through 11 when flag is non-zero.